The artist header keeps its navigation handle as our own Navigator wrapper, while the neighbouring artist page, search results and extensions list screens carry the NavController directly. The header should take the same NavController everyone else passes around. Then callers can hand it through without wrapping or converting, and navigation from the header acts like navigation elsewhere.

Today ArtistHeaderComposable stores a Navigator in its navigator field and takes one in its constructor. Inside the composable body it reads that field into a local and feeds it to impl.changed as one of five inputs (with shuffle, hasTracks, tracks and context) that invalidate the remembered play action. The parent screens are moving from their AlbumLink handle to androidx.navigation.NavController, so the header's Navigator type no longer matches what they hold. I could add a wrapper at the call site that builds a Navigator from the NavController. That adds an allocation, and it breaks the identity check in impl.changed on every recomposition if a fresh wrapper is built each time. Using the NavController type directly avoids both problems.

So I import NavController and change the field, the constructor parameter and the local in invoke. The remember-key logic stays as it is, only the type changes. Whatever builds this composable has to pass a NavController now, so those call sites need a look. So does any code inside the play action that calls Navigator-specific methods. A test should check that passing the same NavController across recompositions does not rebuild the play action, and that a different one does.